Opening a card's detail or discussion screen often goes wrong. The loading spinner can stay up forever, with no message and no callback to the caller. Some paths show a dialog from the wrong thread. The discussion's alt_id is dropped exactly when the group has one. A missing OAuth access token is not detected. Separately, rendering article content crashes when an iframe's width or height is not a plain integer, such as "100%". Every failure path should clear the spinner, tell the user and notify the listener, and odd iframe sizes should be left alone.

Today the card-detail flow runs inside a try block in what is probably a background thread; the existing use of runOnUiThread elsewhere suggests so. Several exits leave the progress dialog up. When getGroup returns null, the code simply returns, and the comment admits the dialog is not dismissed there. The live-commenting video branch starts LiveCommentingVideoActivity without dismissing it either. The catch block only calls dismissProgressDialog, directly and off the UI thread. It logs nothing, tells the user nothing and never calls onDetailsFetched, so any listener waiting on that callback hangs. The comment above getSingleNewsFeedItem relies on this catch to handle a null response from a missing token, so the catch really is the main error path.

I want the catch to log through AndroidLogger.logException. It should then hop to the UI thread to dismiss the dialog and show the content-not-available warning, and finally notify openCardDetailListener if there is one. That matches what the success path already does with the listener. The "card not accessible" dialog in the live-chat status branch is called straight from this thread. I wrap it in runOnUiThread too, and dismiss the progress dialog there, because the user is about to read a modal. For the null discussion group I only add the dismissal. getGroup has already shown its own error, and I leave the rest of that path as it is. For the live-commenting video I dismiss before starting the activity, following the same pattern.

Two plain logic bugs sit in the same area. The alt_id condition is inverted: it puts "alt_id" into the bundle only when discussionGroup.getAlt_id() is empty, which is backwards, so I negate it. In the access-token helper, the guard tests AppDelegate.getInstance() == null right after fetching the token. A missing token slips through, and the warning about retrieving the access token never fires in the case it was written for. Testing token == null is clearly what was meant, and it returns null the same way as before.

In updatedInternalContent, Integer.parseInt on the width and height attributes throws for values like "100%" or "560px", and that takes down the whole content update. I could try to strip units or read percentages, but there is no sensible aspect ratio to derive from a percentage. Skipping that element with continue keeps the rest of the iframes working and leaves odd markup untouched. I parse both values inside one try so that a bad height doesn't leave a half-rewritten width. The "100%" assignment comes after the try, so skipped elements stay unchanged. I update the doc comment to say such iframes are skipped. The zero-width case is unchanged: the comment says it still yields Integer.MAX_VALUE, and that is outside this task.

Some edge cases remain. onDetailsFetched can now be called from the catch after the success path has already called it, if something late in the flow throws. That is worth checking against how listeners react to a double call. The live-chat "not accessible" branch already notifies the listener outside the runnable, so that stays consistent. The comment about the catch behaviour needs rewording to describe logging, the message and the listener notification.

Tests should cover several things. An iframe with width "100%" should come back unmodified while a sibling 560x315 iframe becomes "100%" and "202". The access-token helper should warn and return null when the token is null. The bundle should carry alt_id only when the group has a non-empty one. When getSingleNewsFeedItem returns null, the dialog should be dismissed, the warning shown and the listener notified exactly once.